Several places in the app rely on bare magic numbers where the platform already has named values. The profile fragment opens its preferences with a literal 0 mode, and the profile and registration screens gate runtime-permission checks on a raw SDK number. A scheduling service parses string literals to get fixed integers. This makes the intent hard to read and easy to get wrong. Readers should see at a glance what each value means, with no change in behaviour.

FragmentPerfil currently calls getActivity().getSharedPreferences(MyPREFERENCES, 0). Zero is the value of Context.MODE_PRIVATE, so naming the constant keeps the behaviour and states the intent. To use it I need to import android.content.Context. The permission check in the click handler compares Build.VERSION.SDK_INT > 22. API 22 is LOLLIPOP_MR1, so > Build.VERSION_CODES.LOLLIPOP_MR1 is the same strict comparison: it is true from API 23 on, where runtime permissions apply. I keep it as > rather than switching to >= M. Both read the same, but keeping the operator makes it plain that nothing shifts at the boundary.

RegistroActivity has the identical > 22 check before checkPermission()/checkPermission2(), so it gets the same replacement to stay consistent. SampleSchedulingService builds Hora and Minuto with Integer.parseInt("23") and parseInt("50"). Those become plain int literals, and the values stay 23 and 50. None of this changes behaviour, so no new test is needed beyond confirming the permission branch is still taken on API 23 and skipped on 22.